The widget's constructor casts the result of `findViewById` for the time-and-weather container to `View`, which is the type it already returns. The cast is noise and draws a redundant-cast warning. It should go, with no change in behaviour. The same kind of cleanup is happening in other screens of the app.

In the `WeatherAndDayDetail` constructor, the layout is inflated and each child is fetched with `findViewById`. The subclasses such as `LinearLayout` and `ImageView` need their casts, but `timeAndWeatherContainer` gets an explicit `(View)` cast. `findViewById` already returns `View`, so this cast does nothing. It only adds clutter and sets off the IDE's redundant-cast inspection. I'm dropping just that cast. I'm not touching the casts on the other fields, because those narrow the type and the fields probably rely on it.

Removing an upcast to the declared return type cannot change which overload is chosen or any runtime behaviour. So no test has to pin down anything new. It only needs to compile cleanly, and the widget should still inflate and find its container as before. The matching cleanups elsewhere also drop redundant casts and the imports left unused by them.